When a paid feature is picked and the game only shows the notice that it must be activated first, the battle stays frozen: heroes and enemies never resume and further purchases stay blocked. Dismissing that notice should leave the battle running as before.

startFee sets isFeeing, CHero.bPause and CEnemy.bPause before branching. Its comment says feeEnd is what clears them again. But in the branch that only shows the "activate first" notice, no charge happens, so feeEnd probably never runs. That branch ends with a switch on the index, whose default case just breaks, and nothing resets the three flags. The pause is left on for good. I could route this branch through feeEnd instead, but feeEnd probably reacts to a finished charge and may grant its effect. That would be wrong when nothing was bought.

So I reset the three flags directly, after the switch. That way every index, including default, unpauses. I also widen the comment at the top of startFee so it names both places that clear the flags. A test should open this notice during a battle and check that isFeeing, CHero.bPause and CEnemy.bPause are false afterwards. It should also check that a later startFee call still works.